The player data model uses names that do not match what they hold: the coin balance lives in something called "kills", real kills sit under "lives", gems under "points", wins under "rank", unlocked kits under "trail" and the selected kit under "title". Reading or extending the placeholder code is error-prone. Every placeholder should keep returning exactly the value it returns today, read through accessors whose names say what they are.

Right now the placeholder hook answers strings[20] with getKills, but ShopManager loads result column 2 into setKills, and the coin operations in the shop tests (hasCoins, removeCoins) act on that same field. So "kills" is really the coin balance. Likewise getLives carries kills, getPoints gems, getRank wins, getTrail the unlocked-kit list and getTitle the selected kit. The values reaching players are correct, but any new code written against these names will read the wrong stat. I could leave PlayerData alone and just add comments, or rename only on the placeholder side. Either way the misleading accessors stay in ShopManager and the scoreboard, so I'd rather rename the fields and accessors in PlayerData itself to coins, kills, gems, wins, unlockedKits and selectedKit, and update every caller together.

In this hook each branch should keep its placeholder id: strings[20] still gives coins, strings[11] kills, strings[13] gems, strings[12] wins, strings[6] the kit list joined with strings[18], strings[24] the selected kit. The fallthrough null stays. Column order in the load and save queries must not move, so no stored data shifts. BelowNameScoreboard and ShopTest need the same renames, and any other callers still need a look. A test should pin that after removeCoins the coins accessor reflects it, and that each placeholder maps to the same column as before.